The ETC tip screen is reached from more than one place, and each entry is meant to load its own set of tips. The tests do not cover this today. The individual passenger-car path runs a tip list, but it is opened directly rather than from the home screen. Nothing checks that another entry, such as the home tile with code "003", asks for its own tip type and shows that content. I want a test that pins this down, so that entries cannot quietly share or swap tips.

The rules tests in this class open screens directly with `start(...)`. For example, `EtcCarChooseActivity` is started on its own and the test waits for `ll_cmp` to hide once `getAppTipsByType/12` answers. That proves the screen reacts to a tip response. It never proves which tip type a given entry requests, and that is where a mix-up would show: `EtcTransactionChooseActivity` is reached both from the car-choose flow and from a home tile. Alongside this, the passenger-car flow in the apply test is being moved to enter from the home screen. There it expects four tip rows led by "1.办理人须为车辆所有人".

So I am adding `eachEntryShowsItsOwnTips`. It signs in, taps the home tile "003" through `HomeTest.tile`, and opens `EtcTransactionChooseActivity` through `HomeTest.open`. It then requires a `getAppTipsByType/2` request. Next it waits, via `EtcOrdersTest.rows`, for three rows in `rv_msg`. Finally it checks that the first row's `item_tv` starts with "1.ETC卡或OBU损坏". I go through the home helpers instead of `start(...)` because the entry is what decides the tip type. Starting the activity by hand would skip the very thing under test.

I check the start of the first row's text rather than the whole string. That is enough to tell this entry's tips apart from the passenger-car set, and it does not break on small wording changes further along. The row count of three also separates the two entries, since the passenger-car path expects four. The new test needs `assertTrue` and imports for `HomeTest` and `EtcTransactionChooseActivity`. The `rows` helper probably lays out the RecyclerView so that `getChildAt(0)` is non-null. That is worth a quick look before relying on it.